The Umm al-Qura calendar code has redundant casts. One casts a value that is already an int to int when computing the starting row for the year search. Another casts an int literal to int when asking for the first day of the year. This is a cleanup so the arithmetic reads plainly, and behaviour should stay exactly the same.

In the date-to-year lookup, `oy` is already declared `int`, since it comes from casting the tick difference divided by 864000000000l. So `(int) oy / 355` casts an int to int before an integer division, and that cast does nothing. In the day-of-year case, `toTicks(y, (int) 1, 1)` casts a literal that is already an int. Neither cast changes a value or picks a different overload. They just add noise and suggest a narrowing step that isn't there. I drop both, and I keep the outer `(int)` on the tick subtraction, because that one really does narrow a long.

Behaviour doesn't change. `oy / 355` is still integer division of the same value, so `hyindex` starts at the same row. The comment that this start plus one must not pass the row containing time stays true. For tests, existing round-trips of year, month and day-of-year through this calendar should pass unchanged, and checking dates near both ends of the supported range would confirm the search start is the same.